The spacing setup for the favourites product grid uses local names ("left" and "top" spacing) that do not match how the grid item decoration probably uses those values. That misleads anyone tuning the layout. The names should say what each value is for, and the rendered spacing must stay exactly the same.

Right now the fragment computes two 8dp values, leftSpacing and topSpacing, through DensityUtil.dp2px. It passes them as the first two arguments to GridSpacingItemDecoration, along with 0, the adapter, true and a column count of 2. The comment above them speaks of spacing between the two staggered columns and between rows. The names suggest a left margin and a top margin, which is probably not what those constructor slots mean. I still need to confirm against the GridSpacingItemDecoration signature that the first slot is the spacing between items and the second is the outer edge spacing. This is the same kind of naming cleanup being made elsewhere, such as ho becoming thirdHeight and ivLL becoming imageParams.

I'll rename the locals to spacing and edgeSpacing. Both stay at 8dp, so the values passed in, and their order, are unchanged. I'm not folding them into a single variable, because the two roles are separate and may be tuned independently later. Nothing else should need to change. A check only needs to confirm that the item offsets in the two-column staggered list are the same before and after.